The app-start test only captures the Activity's window. When the launch screen opens a dialog over it, such as the consent prompt, that dialog is missing from both the saved screenshot and the saved text dump. The screen we get is therefore not what a phone shows. The test also points the app at the local API server by writing a preference inside the test method, which runs after the application object has already started. The API host has to be in place before the app first asks for it, and the app has to start the way it does on a phone. Then the captured screen and text will match reality.

Right now `start()` creates an `ApiServer` and writes its url into the default shared preferences under `ApiEndpoints.KEY_DEV_MODE_HOST`, using `RuntimeEnvironment.getApplication()`. That application has already run `onCreate` by the time the test body executes. Anything that read the endpoint during startup probably saw the old value, and the preference only takes effect afterwards, if at all. The cause is ordering: the host is set too late.

I want an application subclass for the tests, `PhoneApplication`, named in `@Config(application = ...)`. It writes the host into the preference inside its own `onCreate` before calling `super.onCreate()`. It also resets `ApiEndpoints.currentUrl` and clears the `AppEventDispatcher` callback lists, so each test starts as a fresh process, and it sets a native library folder. The host has to be known before Robolectric creates the application. So I make it a static field and set it in a `@BeforeClass` that starts the `ApiServer`. This is better than seeding preferences in each test, and the same class can serve other activity tests, such as a launch test that needs the server too. Because of this, the test no longer needs `PreferenceManager` or `ApiEndpoints` directly.

For the screenshot, I take `ShadowDialog.getLatestDialog()` after the activity loop. If it is non-null and `isShowing()`, I pass its window's decor view to `write` as a second view; otherwise I pass null. In `write`, I draw the activity's root onto the canvas first. Then I translate by half the leftover width and height and draw the dialog view, which centres it the way a phone centres a default dialog. The text dump collects the root's texts and then the dialog's, so the dialog text comes after the screen's text.

There are edge cases. A dismissed dialog can still be the "latest" one, which is why I check `isShowing()`. If the dialog is larger than the bitmap, the offset goes negative and the dialog gets clipped, which is acceptable. The bitmap size still falls back to 1080 by 1920 when the root has no measured size. The dialog's own width and height may be zero if it was never laid out, and then it would draw nothing. That is worth checking once against the consent dialog.

To check the result, I run the start test against the launch activity and confirm that the screen text includes the consent dialog's heading, "用户协议和隐私政策", and that the PNG shows the dialog centred over the launch screen. A separate launch test under the same `@Config` should show that the app's startup work (Fresco, the notification channels) runs with the host already set, and that the consent flow behaves correctly.